The shadow drawing code in app.draw is typed against opaque, unclear classes such as w1.g_2 and u1.c_2 and calls methods like B().a(). This makes it hard to read or maintain. It should use the public Compose graphics API, so the code is readable and the bitmap-shadow drawing behaves exactly as before.

DrawBitmapLambda implements Function1 over w1.g_2, which is the draw scope. It gets the canvas through scope.B().a() and unwraps the framework canvas with u1.c_2.a(canvas). Then it reads bitmapState and draws the bitmap shifted by the offset minus padding. A null bitmap draws nothing. These opaque names hide what is going on. I'll switch the signature to Function1 over DrawScope, take the canvas from drawContext.canvas, and reach the framework canvas through the nativeCanvas extension. This matches what the neighbouring DrawBehindLambda and BlurBitmapFactory now do with DrawScope, clipPath, Paint and Outline. It also keeps the three classes type-compatible when one lambda's block is passed to another.

The drawing logic and the padding arithmetic stay the same. Offset 8 with padding 20 should still draw at -12. Callers that build this lambda probably need checking so they pass a DrawScope-typed consumer. A test should pin the draw position for a non-null bitmap and confirm that nothing is drawn when the state holds null.